The background-playback banner on the lists screen only reads the playback state when the screen starts. If background playback begins or ends while the screen is visible, the banner does not appear or vanish until the user leaves and comes back. It should follow playback live.

Today the fragment decides everything in onStart: if BackgroundPlaybackState.active is not true, it builds no controller, and onStop cancels updateJob and releases the controller future. Nothing reacts to the flag changing while the fragment is started, so a stop from the service or a new start leaves the banner stale. The service's stop path also needs to clear the flag when it stops the player and clears items, or the banner would have nothing to react to.

I pull the onStart and onStop bodies into connectController() and releaseController(), and observe the flag with viewLifecycleOwner in onViewCreated. The observer sets the view to VISIBLE or GONE, releases on false, and connects on true only when controllerFuture is null. That guard matters because LiveData delivers the current value once the view reaches STARTED, right after onStart has already connected, so without it two controllers could be built. Using the view lifecycle also stops delivery after onStop, so the observer and onStop don't both tear things down. releaseController probably needs to null controllerFuture so a later true reconnects; I should check that. A test should flip the flag while the fragment is started and confirm the banner's visibility changes, the controller is released, and exactly one controller exists after a start.